Several classes in the project-list and room-editing code use field and parameter names that hide what they hold. The add-project tile keeps its activity reference as `activity2`, a delete-confirmation listener stores a project count under the name `mode`, and an editing tool calls its shape bounding box `transform`. These names make the code hard to read and easy to misuse. The request is to rename them so each name says what the value is, with no change in behaviour or drawing.

In the add tile, `AddTile` extends `PictureTile` and passes the activity to the superclass constructor. It also keeps its own typed reference as `activity2`, because it needs `ProjectListActivity` to reach `thumbnailPaint`. The "2" tells a reader nothing. It looks like a duplicate of some other field, when it is really the same activity held as the concrete list type. I'll call it `listActivity`, which says why this reference exists alongside the superclass's one.

The drawing code uses that field throughout: it sets the paint's style, cap and colour, draws the circle, then sets another colour and the stroke width and draws the two bars of the plus sign. Every one of those uses needs to follow the rename, and nothing else about them changes. The colours, the 22dp radius, the 3dp stroke, the 8dp bar half-length and the centre offset computed from the 13dp margin all stay exactly as they are.

I could delete the field and cast the superclass's activity where it is used. That means casting on every draw, and I probably can't be sure the superclass field is accessible without checking, so a clearer name is the smaller change. The same idea applies elsewhere. In `DeleteItemListener`, `mode` becomes `projectCount` and the `onClick` arguments become `dialog` and `which`. In `EditTool`, `transform` becomes `shapeBounds`, since it is a `BoundingBox2` passed to `setBounds` and `setContentBounds`, and `includePoint` takes a `point` parameter instead of `dataPoint`. The field is package-visible and final, so I still need to look for other classes in the package that reference `activity2`. No new test is needed, because the rename only has to compile. Any existing rendering check for the add tile should pass unchanged.